When a user leaves the song screen while a refresh or delete is still running in the background, the result handler still tries to redraw the screen or show a message. It then works on a fragment that is gone and can crash the app. Results that arrive after the screen has closed should be dropped quietly.

In ShowSongFragment, the refresh callback stops the spinner and, on success, calls onActivityCreated(null) to redraw every field from the stored song. The DeleteSongThread's onPostExecute calls getResources() and DefaultMessage.display right away. Both run whenever the background task ends, whether or not the fragment is still attached. If the user has navigated away, getResources() on a detached fragment throws, and redrawing has no views to work on.

I'll add an isAdded() check at each spot instead of trying to cancel the tasks when the fragment goes away. The check is local, and a delete that was already sent should still finish. For refresh I keep srl_main.setRefreshing(false) unconditional, so the spinner still stops whatever happens, and only the success branch is gated. For delete I return early before any message.

The same pattern belongs in the other fragments with async callbacks: set lists, sign-in, the add and update screens, and the start screen. A test should finish each task after detach and confirm there is no crash and no message.